The debug-target dialog behaves backwards. Pressing OK abandons the attach, and pressing Cancel goes ahead with it. When optimized connect is off, the attach also ignores the port worked out for this launch and always uses the saved settings port. Attaching should start only on OK, and it should use the port chosen for this launch. The launcher must also keep compiling now that the ADB executor, config and connection-failure exception live in the debug package. The old core launch exception has been replaced there.

In the launch path, the result of `DebugConfigDialog.showDialog` is checked with `if (!pendingConfig.cancelled) return;`. That bails out exactly when the user confirms and carries on when they cancel. The fix is to invert the test, so that a cancelled `pendingConfig` returns early and a confirmed one proceeds. I don't want a separate "confirmed" flag or a null return here, because the dialog already reports `cancelled` and only the comparison is wrong.

Further down, the non-optimized branch calls `debugLauncher.attach(AppSettings.host, AppSettings.port, ...)`. A local `port` is already in scope there, probably the one resolved from the dialog or settings for this launch, but it is ignored. I pass `port` instead. `AppSettings.host` stays as it is, since I have no local host value to prefer. The optimized branch hands the work to `DebugDeviceRunnable`, and I still need to check whether it has the same port mix-up. `attach` only overrides the connector's port when the given value is non-null and differs, so passing the local `port` still falls back to the filled-in setting when they match.

The imports move from `com.lanbevan.core` to `com.lanbevan.debug`. `LaunchException` becomes `ConnectFailedException`, both in the catch around `launcher.attach` and in the Javadoc for `attach`. `LaunchFailRunnable` has to take the new type in its constructor and field. Tests should pin down three things: cancelling the dialog never reaches `attach`; OK does reach it; and with `optimizeConnect` off, the connector receives the local port. A `ConnectFailedException` thrown from attach should still schedule the failure dialog.